The order-sheet completion mutation class still uses a calling surface of single-letter method names (a(), b(), c() and similar) on its operation, data, mappers, marshallers, readers and writers. That no longer matches the named Apollo runtime API that the other operation classes in the project are being moved to, and it is close to unreadable. Please bring this class in line with that API so it builds and behaves like its siblings, including how its response data type is named. Keep the operation's behaviour intact: the same query text, operation id and null handling.

Right now the mutation implements the runtime interfaces through overloads of single-letter names: a() returns the operation name inside OPERATION_NAME, and a() also returns the query document on the mutation itself. a(Operation.Data) narrows the data, b() returns variables, c() builds the mapper, d() gives the name and e() the operation id. Inside, Utils.a checks for null, ResponseField.a builds fields, reader.a and writer.a read and write both strings and objects, and UnmodifiableMapBuilder uses a(...) to insert and a bare field a as the finished map. Which overload is meant is unclear, and the other operation classes now call the named methods: name, wrapData, variables, responseFieldMapper, queryDocument, operationId, checkNotNull, forString, forObject, readString, readObject, writeString, writeObject, put and build. So this file has to use the same vocabulary.

Most of the work is a direct rename. The methods that need care are the ones whose single-letter form hid a different shape. OrderManagerResponseMapper has a bridge a(ResponseReader) that calls a static map(reader). Once the interface method is itself called map, that bridge is redundant, and a static map would clash with the interface's instance method. So I make map an instance method returning OrderManagerResponse. Its only caller, orderSheetComplete's mapper, already calls it through the orderManagerResponseMapper instance. OrderSheetCompleteMapper has the same redundant bridge, and I drop it too. In the data mapper, the a method that does the real work becomes map and keeps its Object return type.

The field descriptors also change form. ResponseField.a was used for both string and object fields, and the object overloads passed no optionality flag. With forObject taking an explicit optional boolean, as the submit mutation already does, I pass true for orderManagerResponse and for the top-level orderSheetComplete. Both are read through callbacks that may yield null, and the marshallers already write null when they are absent, so this matches the existing behaviour. The string fields keep their flags: __typename is false and status is true. On the variables side, InputFieldMarshaller.marshal probably has to declare IOException because writeString on the input writer throws it, which is why java.io.IOException needs importing. Variables.a and b become valueMap and marshaller.

I rename the data class from OrderSheetCompleteData to Data to match UserDetailsQuery and the other operations. That touches wrapData's cast, the responseFieldMapper return type, the Data.this reference in the marshaller, equals, the mapper's FIELDS lookup and its constructor call. Callers elsewhere that name OrderSheetCompleteData probably exist and still need a look. The nested mapper class name, OrderSheetCompleteDataMapper, I leave as it is, just as UserDetailsDataMapper stays in the sibling.

Things that must not move: the query document text and the operation id hash have to stay byte-for-byte the same, because the id is tied to that exact text. The null checks keep their messages, "orderHashId == null" and "__typename == null", in the constructor, the builder and the nested constructors. A missing status still stays null rather than going through OrderStatus.fromString. The variable binding map still carries kind "Variable" and variableName "orderHashId".

A test should map a canned response through responseFieldMapper and compare the result with an equal Data instance. It should also do that with orderManagerResponse absent and with status absent, and check that marshalling those values writes nulls without throwing. It should assert that queryDocument and operationId are unchanged, that name returns "OrderSheetComplete", and that valueMap holds orderHashId. Finally, it should check that building without an id fails with the expected message.